Copying a Drude-Lorentz material, or turning one into its anisotropic form, leaves both materials sharing the same parameter objects. Changing a value on the copy, as a fit does, silently changes the original's n and k. The original also gets its P and Tau renamed. Copies and anisotropic conversions should be fully independent of the material they came from.

Right now, when DrudeLorentzAnisotropic is built from a DrudeLorentz, it takes the source's P and Tau Parameter objects directly into m_PA[0] and m_TauA[0]. It then renames them to "P0" and "Tau0", and that renames the source's parameters too. The copy constructor of DrudeLorentz shares m_P and m_Tau the same way. HOscillator's copy constructor uses System.arraycopy for m_A, m_E0, m_G and m_Theta, which copies references only. Only clone() deep-copies. So a fit on any copy or any anisotropic version writes straight into the original.

I'll clone each Parameter in all three places, so the copy constructors behave like clone(). I'd rather do that than steer callers toward clone(), because Material.copyMaterial and toAnisotropic probably go through these constructors. Parameter.clone throws CloneNotSupportedException, but constructors can't sensibly declare it, so I'll wrap it in a RuntimeException. The comments that describe the sharing need updating.

A test should copy a DrudeLorentz and change P and an oscillator A on the copy. It should also convert the original to anisotropic and change a Tau and an E there. Then it should assert that the original's epsilon is unchanged.